The contact source list's settings-button check is needlessly convoluted: it guards against item types this adapter probably never receives. Simplify it so the rule reads plainly. A source shows its secondary settings action only when it is enabled, has a secondary action, a listener exists, and it has a form.

Right now onBindItem decides whether to show secondaryAction from four things: enabled, item.hasSecondaryAction(), a non-null mItemClickedListener, and a final clause. That clause passes for any item that is not a ContactSourcesWidget.Item. For one that is, it requires a non-empty getForm(). The escape hatch for other item types reads as defensive. This adapter probably only ever binds ContactSourcesWidget.Item entries, so I want to check where it gets its data before I drop it. If that holds, the instanceof branch is dead and only hides the real rule, which is that a form must exist.

I'm keeping the cast and TextUtils.isEmpty on getForm(), so both a null form and an empty form still hide the button. The click listener stays tied to the same settings flag. The catch is that a foreign item type would now throw ClassCastException instead of showing the button. A test should cover three cases: an item with an empty form hides the action, one with a form shows it, and a disabled item hides it.